Tidy getAvailableHullmods in the refit autofit delegate. It stores the available hullmod specs in a local variable that is used only once. Iterate the plugin's list directly so the method reads more simply. Autofit should still be offered exactly the same hullmods as before.

Right now getAvailableHullmods fetches the spec list from refitPanel.getRefitTab().getPlugin().getAvailableHullMods() into resultSpecs. It then loops over those specs and keeps the ids for which ModPickerDialogV3.canInstallGivenMarket accepts the spec for this ship and the core UI. The local resultSpecs has no other use, so I can put the call straight into the for-each header. The loop body, the filter and the returned id list stay as they are.

This is purely a readability cleanup. The call is evaluated once either way, so there is no change in ordering or in how many times the plugin is asked. One edge case does not change behaviour either: a null list from getAvailableHullMods would throw in the loop in both forms, so nothing shifts there. No other code needs to change. A test should pin down that the returned ids match the plugin's specs that the market check passes, in the same order.